The Castor descriptor classes for the job description schema call the working field descriptor `temp` in their initialisation code. The name says nothing about what the variable holds. In these constructors one variable is reused, one field after another, to build, configure, register and validate each field descriptor. A generic name makes that flow harder to follow when someone reads or changes the code. The wanted outcome is a clear, consistent name for this variable across the descriptor classes, including NetworkResourceTypeChoiceDescriptor. Mapping and validation behaviour must stay exactly the same.

Right now the NetworkResourceTypeChoiceDescriptor constructor declares an `XMLFieldDescriptorImpl` named `temp`. It assigns it a new descriptor for the `_items` field, of class NetworkResourceTypeChoiceItem, as an element with a null XML name. It sets the schema type "list", the component type, the handler `handler2`, container mode, the nested NetworkResourceTypeChoiceItemDescriptor and multivalued. It then registers the descriptor with `addFieldDescriptor` and `addSequenceElement`, and attaches a FieldValidator with minOccurs 0. The only problem is readability: `temp` suggests a throwaway value, when it is really the descriptor being configured and registered.

I'm renaming it to `desc` in every place it is used. That is the declaration, the constructor assignment, each setter call, both registration calls and `setValidator`. The same rename applies to the sibling descriptor classes, such as NetworkResourceTemplateDescriptor, ComputingResourceBaseTypeDescriptor and ExtensionTypeDescriptor, so the naming stays uniform. I'm keeping the single reused variable and not introducing one variable per field. Splitting it up would change the structure of many similar classes for little gain, and the reuse pattern is consistent across them. I also leave `fieldValidator`, `handler2` and the comments as they are.

The main risk is missing an occurrence. Java would catch that at compile time, since `temp` would then be undeclared. Another risk is a clash with an existing local called `desc` in some class, which also would not compile, so a full build of the descriptor package is the check I need. No behaviour should change. Tests that marshal and unmarshal a job description with zero or several network resource choice items should give identical results. Validating an empty list should still pass, because minOccurs stays 0.